Monster code, and the code around it, refers to the shared on-screen position of units and targets through very short, generic field names. These names collide with other "x/y" values, such as sprite-local coordinates, draw arguments and offsets, so it is hard to tell at a glance which position is meant. The image registry that monsters and sprites draw from also has a name suggesting it holds only icons. I want these names to say what they hold across the battle code, with no change to gameplay, movement or drawing. The codebase should be easier to read and safer to edit.

In Monster, the follow case works out a placement beside the target from its stance and kind. It compares its own coordinates against that placement and snaps them when within speed + hop. Otherwise it steps one axis at a time, setting direction2 to 3, 2, 1 or 0. isFarFromTarget checks distance and per-axis separation against MAX_DISTANCE, xSeparation and ySeparation. paint draws the frame at the unit's position plus yOffset, bob and xOffset. Every one of these reads the inherited fields x and y on this, and all but paint also read them on target. In a method this dense, x could be the unit, the target or a draw argument. The name alone gives no clue.

The base position fields get clearer names, posX and posY, and every use follows. That means Monster, BattleUnit's paintAt, its destination check and its timed-effect positioning. It also means ActorSprite's spawn, shadow, facing and moveToGoal code, plus MovingSprite's target tracking. I am not adding accessor methods or a position object, though the repeated pairs might suggest one. That would touch the same lines and add allocation or call overhead in per-frame code. It would also change the shape of a class hierarchy whose other users I still need to check. A plain field rename keeps the arithmetic byte-for-byte the same. The casts and the short narrowing on targetX2/targetY2 stay as they are.

The awkward spot is MovingSprite. It already has its own posX and posY fields for the projectile's current location, and it reads owner.x and owner.y for the target. Once the base fields are renamed, those local fields would probably clash with or shadow the inherited ones. So MovingSprite's own fields swap the other way and become x and y. Its references to owner and target switch to posX/posY. I have to get this right in the constructor, in paint, and in the delta computation. A missed spot would compile against the wrong field and send the missile toward itself. Any other subclass that declares its own x or y also needs a look.

While I am here, I am renaming the image registry to ImageRegistry. Monster's paint and ActorSprite's lookup use it for sprite sheets, not just icons. The getImage and find calls keep their arguments, including the 5200 and 8700 id offsets. In BattleUnit, several timer and direction fields get more honest names at the same time. remaining becomes stateTimer, dirIndex becomes direction, secondsLeft becomes countdown, and decrement on UiComponent becomes armor. The unused level and timerSeconds instance fields go away. dirIndex was a short and is now assigned as a byte. The value range from nextInt(4) fits either way, but any code that stored larger values in it needs checking.

Edge cases to watch: the follow code snaps when the absolute gap is at most speed + hop. ActorSprite's moveToGoal snaps x on a non-strict check but y on a strict one. Both must survive untouched. The final clamp in Monster, direction2 == 0 with posY at or past targetY2, also has to keep its comparison. Anything that reflects on field names or serialises by name, if present, would need updating. That still needs a look.

A test should pin down that behaviour is unchanged. Take a kind-1 monster following a target with stance 2. Its placement X should be the target X plus half width plus 16, and it should step by speed + hop and snap once within that distance. isFarFromTarget should return the same result for a fixed set of positions. A MovingSprite should still close in on its owner's current position each tick.